The guild ranking screen no longer compiles because the shared components it uses have different parameter names. This affects the avatar image, the region badge and the top bar. The screen needs to call these components with their current signatures, so the build passes again and the ranking list, the user's own rank card and the top bar render as before.

In GuildRankCard and MyGuildRankCard the avatar image is currently given isScrolling (isRanking or isLoading) and isAvatar = true. RegionBadge is called with a region argument. GuildRankTopBar passes showBackButton, containerColor and contentColor. The shared components' signatures have changed, and other guild screens are being updated for the same drift: CurrencyDisplay, RankAvatar, CapsuleSearchField and MemberRankHeader all have renamed parameters. The likely cause is that these screens were written against an older component API.

I'll match the current API and not add compatibility overloads to the components. For the avatar I drop isScrolling and isAvatar and keep model, contentScale and the clickable clip. RegionBadge takes regionConfig. The top bar takes backgroundColor and titleColor, both still white. Without showBackButton, whether the back button still appears depends on the component's default, which I need to check. Nothing now reads isRanking or isLoading for the avatar, so I should see whether they become unused. A compile check plus a visual look at the ranking screen, especially the top bar's back button, should be enough.